The ID-card dialog's OK handler still checks ID number format through the old AppUtils helper. The sibling listeners have already moved to the consolidated validation helpers. This handler should use the same helpers so that format checking is consistent across the app and the old utility can be retired.

IdCardOkListener checks the name field first and then the ID number. It looks at the ID number's format only once the field is known to be non-empty, and for that it calls AppUtils.isValidIdCard from support.util. If the check fails, it shows the input_correct_idcardno toast and returns. The supplier listeners now use t.b0 for the mobile-number check and t.g for URL building, both from c.t.t, so this dialog is the odd one out. The plan is to swap the call to t.d0 and replace the support.util.AppUtils import with c.t.t.

Other options exist, such as adding a method to Helpers or keeping a thin wrapper. I'm not taking them, because the other validators already live on t and one source of truth is the point. The name is opaque, so I still need to confirm that d0 is the ID-card check and not some other validator. The order of checks, the empty check and the toast all stay as they are. A test should confirm that an empty number never reaches the format check and that malformed numbers still produce the same toast without closing the dialog.